The province/city/county lookups in the customer form code wrap almost every read of the region tree in explicit CitiesDTO casts, often two deep (for example, in the county arrays). These casts make the spinner population and preselection code hard to read. They also hide that the hierarchy is already one type at every level. The sibling willing-customer screen has the same clutter, plus a redundant Gson cast. I want these lookups to read as plain typed navigation of the region tree, with no change in which spinner entries are filled or selected.

Today the fragment builds its city and county spinner arrays by walking `cities`: `cities.get(ij).getChild()` for the cities of a province, then `getChild().get(j).getChild()` for the counties of a city. Each element read from a `getChild()` list is cast back to `CitiesDTO` before `getValue()` or `getChild()` is called. The county cases cast twice, once for the city node and once for the county node. The same pattern repeats in the preselection blocks for an existing customer (`cc`, `customer`), for a sale lead (`saleLead`), and for the company-city fallback on `App.getUser_2().getCompanyCity()`. It also appears in the province and city selection listeners that fill `city_spinner` and `county_spinner`, and in the block that takes counties from child 0 of province `i`.

The casts add nothing if every level of the tree is a `CitiesDTO`. Removing them compiles only if `getChild()` is declared to return a list whose element type is `CitiesDTO`. I need to confirm that declaration before touching the call sites. If it is still a raw or differently typed list, I have to tighten the DTO first so the compiler checks the element type.

I prefer this over the other shape the code suggests, which is pulling the repeated `cities.get(ij).getChild().get(j)` into a local variable or a helper that returns names for a node. That would be a bigger restructuring across many near-copies. It would also risk subtly changing the loops, such as the non-breaking city match or the `indexOf` comparison on the company city. Dropping the casts keeps each expression and loop exactly as it is and only removes noise. For the same reason I leave the spare parentheses in the child-0 county block rather than reflowing it.

Edge cases come down to not altering behaviour. The loops keep the same bounds (`getChild().size()`), the same indices, and the same comparisons: `equals` for stored city and district, and `indexOf` for the company city. `setSelection`, `cityI`, and the clearing of the pending positions are untouched. A cast that could have thrown `ClassCastException` for a foreign element type disappears. With a typed list, the compiler-inserted check at the access still guards it, so runtime behaviour on well-formed JSON stays the same.

Other code has to follow. The willing-customer screen has identical lookups, and I clean them the same way. Its Gson parsing also casts `gson` to `Gson` inside the branch that calls `NBSGsonInstrumentation.fromJson`. If `gson` is already declared as `Gson`, that cast is redundant too, and the comment there says it is. Further screens probably repeat this pattern, so I should search for `(CitiesDTO)` across the project and treat them together. I also need to check whether the now-unused `CitiesDTO` import stays referenced in each file.

For tests, the main guarantee is compilation against the typed `getChild()`. Beyond that, I want a check that, given a small parsed region tree, the city array for a province and the county array for a city contain the expected `getValue()` strings in order. I also want one where a stored customer city and district preselect the same spinner positions as before. The company-city fallback deserves one case too, so its matching stays unchanged.